The countdown handler re-posts a message flagged as a retry after the configured delay even when the retried action succeeded, so a successful retry is repeated forever. Only failures should be retried, while the compliance heartbeat must still repeat every interval after a success.

Today `CountdownHandler.onRetryResult` ignores its `success` argument and always posts a copy of the message, with the same `what`, after the delay. `ComplianceEngine` depends on this: its `Countdown.onRetry` runs the heartbeat, reports the result, and lets the handler's retry copy become the next heartbeat. That makes retrying a success the engine's periodic schedule, which is wrong for any other user of the handler. So `onRetryResult` should return early on success, and the engine should schedule its own next heartbeat.

I'll pass `interval` into `Countdown` and, after a successful heartbeat, post a fresh `what = 0` message after `interval * 1000L`, the same delay `startCountdown` uses. That happens only while `active()` still holds, so a session that has ended or been replaced gets no stray heartbeat. Failures still go through the handler's retry. Tests should check that a successful retry is not re-posted, that a failed one is re-posted after the delay, and that the engine's heartbeat after a success still fires on schedule.